When the favorites screen is reopened from the back stack, its channel, radio, movie and series lists do not start over. Paging resumes from where it stopped, or pages no longer load at all. Returning to the screen should always show each list from its first page, with further pages loading as the user scrolls.

In the view setup of FavoritosFragment, the code computes TOTAL_CONTROLE_PAIS and then the total page counts, and it builds fresh adapters every time. The paging state is different. currentPageCanais, currentPageRadios, currentPageFilmes and currentPageSeries, and the matching isLastPage flags, are fields, and they probably survive while the fragment instance sits on the back stack. So when the view is recreated, the new, empty adapters are combined with old page counters. Loading then starts at a later page or stops at once because isLastPage is still true.

I reset all four counters to their PAGE_START values and clear the four isLastPage flags at this point in view setup. That way they match the new adapters. I considered resetting them in onDestroyView instead, but doing it next to the adapter creation keeps the two tied together. I still need to check whether an isLoading flag has the same problem. A test should navigate away and back, then confirm that the first page loads and that scrolling loads the next one for each list.